On the PR and Кыргызча tabs, tapping a row that opens in the in-app webview can crash or misbehave if the row is tapped twice in quick succession. The first tap moves navigation to the webview. The second tap arrives while the webview is already the current screen and tries to run the feed's "open webview" navigation from the wrong place. A double tap on a web row should open the webview exactly once, and the back button should return to the feed as usual. A regression test should cover both tabs.

In PrNewsAdapter and KyrgizNewsAdapter, when a clicked row has its webview option set and a non-blank url, the click handler builds a bundle with the url. It then calls findNavController().navigate with the feed-specific action, either action_prFragment_to_webviewFragment or action_onKyrgizFragment_to_webviewFragment. That action belongs to the feed destination. A first tap moves the controller to the webview. A second tap queued on the same row view then asks the controller to run an action that the current destination does not have. That is probably the source of the failure.

The smallest fix is to check that currentDestination is still the owning feed (prFragment or onKyrgizFragment) before navigating, and to ignore the tap otherwise. There are two alternatives. One is disabling the row or debouncing the click by time, but that adds state to each view holder and still relies on guessing a delay. The other is catching the navigation exception, which hides real errors. The destination check puts the rule where the problem lives, needs no timing, and leaves the onClick path for non-web rows untouched. The header-offset logic stays the same.

The test uses the stub data, where PR and Кыргызча items open details. For each tab it replaces the first item with a copy whose options has isWebview set to 1. PR goes through setItems on its adapter, and Kyrgiz goes through submitList with a rebuilt KyrgizNewsData, because options is nullable there. It then clicks row 1, which is the first item after the header, twice. It waits until the current fragment is a WebviewFragment and presses back before the next tab. What the test must pin down is that the second click neither crashes nor stacks a second webview, and that back returns to the feed.